The mark-as-billable/non-billable screen returns null from getBinding(), and so do a few sibling screens such as the drag-drop filter and sign-off. Anything in the shared base activity that relies on a binding gets nothing for these screens. Each screen should return a real binding for the layout it actually shows, without changing how that layout is inflated.

Today getBinding() in MarkAsBillableOrNonBillable just returns null. The comment explains that the layout is set with setContentView() in initscreen(), so no binding is ever produced. Whatever BaseActivity does with getBinding() probably then sees nothing for this screen. I don't want to move the screen over to inflate-based binding, because that would mean touching initscreen() and its view lookups. Instead I'll bind the generated LayoutMarkAsBillableOrNonbillableBinding to the view that is already on screen: the first child of android.R.id.content. The same pattern goes into DragDropFilter with LayoutDragDropBinding and into SignOff with LayoutSignoffRequestBinding.

The main edge case is timing. If getBinding() runs before setContentView(), getChildAt(0) returns null and bind() will fail. So I need to check where BaseActivity calls it relative to initscreen(). Each call also builds a new binding object, which is harmless but worth noting. A test should confirm that after the screen starts, getBinding() returns a non-null binding whose root is the content view's child.